The shared list UI components (the search top bar, the chip picker, the toggle chip and the empty/loading list overlay) are called with different parameter names from screen to screen. One screen passes `searchQuery`, another `searchText` or `query`. Some use `hazeModifier` or `surfaceModifier`, others `onNavigateBack` or `onNavigationClick`, `checked` or `onToggle`, `empty` or `visible`. The armor set list screen, the charm screens and the weapon picker each use their own set. This makes the components hard to learn, easy to misuse and noisy to review. Each component should have one consistent, conventionally named parameter set, and every call site should use it.

The armor set list screen calls `SearchTopBar` with `hazeModifier`, `onNavigationClick`, `navigationContentDescription`, `clearQueryContentDescription`, `cancelSearchContentDescription` and `showNavigationIcon`. The charm list, charm picker and weapon picker pass the same concepts under other names: `searchText`, `surfaceModifier`, `onNavigateBack`, `collapsedSearchContentDescription`, `showBackButton`, `overflowMenu`. `ChipPicker`, `ToggleChip` and `ListOverlay` drift the same way. The label lambda is `labelProvider` or `labelFor`. The highlight flag is `active` or `isActive`. The toggle callback is `onToggle` or `onCheckedChange`. The overlay takes `empty`/`loaded`, `visible`/`hasData`, `filterApplied`/`hasFilter` and `emptyTitle`/`emptyLabel`. The components should each have one signature, and the call sites should follow it.

For the names I follow Compose habits. The outer modifier is `modifier`. Back is `onBack` with `backContentDescription`. The text is `query`/`onQueryChange`, with `searchContentDescription`, `clearContentDescription` and `cancelLabel` (a visible label, not a content description). Chips use `selected`/`onSelectedChange` to match Material's selectable chips, and `optionLabel` for the option text. The overlay gets `isEmpty`, `isLoaded`, `searchQuery`, `hasActiveFilters`, `emptyMessage` and `emptyIcon`, with booleans prefixed to read as predicates. I keep `actions` rather than `overflowMenu`, because `actions` is the usual slot name for a top app bar. I considered keeping one screen's current names as the standard, but none of them is consistent even within itself.

The boolean flag is the risky part. The armor set screen currently passes `showNavigationIcon = true`, the weapon picker passes `showBackButton = true` and the charm list passes `showSearch = true`. The unified bar takes `hazeEnabled`, as the charm picker already does. These call sites need a check that `true` means haze, not some visibility toggle that gets silently dropped. The overlay needs the same care: the same three filters must still feed `hasActiveFilters`, or an empty list gets blamed on the wrong cause. The comments that name `labelProvider` and `filterApplied` should be renamed to match. The weapon picker's `filterBar` slot on `MaterialBarsScaffold` becomes `bottomBar`. The charm list's `localNavigator` becomes `LocalNavigator`, the usual CompositionLocal capitalisation, so its declaration and any other callers also need updating.

Since these are named arguments, the compiler catches any call site I miss, and I probably need to sweep the remaining screens. Tests should render each screen and check the behaviour. Back should pop the navigator. Clear and cancel should be found by their descriptions. Toggling a chip should invoke the right callback. The overlay should show the empty message only once loading finishes, and should distinguish a search or active filters from a truly empty list.